The VBA AutoTextEntries collection should use the same auto-text store as the rest of the Word VBA layer, including AutoTextEntry and Template. Today it depends on a separate autocorrect-style backend. That split leaves auto-text with more than one backend type, so macros may not see or change the entries the editor uses.

AutoTextEntries holds an AutoTextEntriesBackend from the autocorrect tools package. Its constructor takes one too. Template builds the collection around a different manager, and AutoTextEntry talks to yet another AutoTextStore. So the VBA objects go through several auto-text backends, and the collection's type does not match what its creator passes. AutoTextStore under app.doc.base.autotext is the single owner: Template constructs it from the main control, and the insert menu lists entries through its static getEntries. I change the field and the constructor parameter to that type. I could add an adapter that keeps the old backend, but that only keeps the split alive.

The rest of the class probably calls methods on mAutoTextEntries, and their names may differ on the new store. AutoTextEntry, for example, moves from add to addEntry. Every call site in this class still needs a check against AutoTextStore's API. The current-value behaviour in autoTextEntryValue stays as it is. A test should create entries from a Template-obtained collection and confirm that the insert menu's entry list shows them.